The hand-written Moshi JSON adapters, such as the one for CoachMembershipJsonModel, depend on the compiler inferring the result type of each `moshi.adapter(...)` call from the declared property type. We want these adapters to build cleanly and predictably across compiler and library versions, without changing how JSON is parsed.

Each adapter builds its field adapters with calls such as `moshi.adapter(String::class.java, emptySet(), "type")` and `moshi.adapter(Int::class.java, emptySet(), "maxClients")`. The generic result type comes only from the expected type on the left, `JsonAdapter<String>` or `JsonAdapter<Int>`. The `Class` argument is passed as a plain `Type`, so it does not tie down the type parameter. That kind of inference probably becomes a warning or an ambiguity when the Kotlin compiler or Moshi changes. My fix is to write the type argument explicitly, as `adapter<String>`, `adapter<Int>` and `adapter<Long>`. The receiver, the `Class` passed, the annotations and the field-name label all stay the same.

The same pattern appears in many adapters, so I apply it everywhere it occurs, not only in CoachMembershipJsonModelJsonAdapter. Some call sites pass `Int::class.javaPrimitiveType` or `javaPrimitiveType!!`, and I leave those arguments as they are. The parameterized list adapters still rely on inference and are worth a separate look. Tests should check that the project compiles and that each adapter still decodes and encodes the same JSON.